After a new pro finishes sign-up (occupation and zip code, category, travel preference with the zip code again, email method, account details), the app should leave them signed in and open onboarding at its first step, the business name screen. Today that hand-off can't be shown to work. The end-to-end sign-up test is left half-finished as a debugging scratchpad: it logs HTTP traffic, prints router state and ends in a deliberate failing assertion. Sign-up should land signed in on the business-name step, and the test should check that and pass.

Right now the sign-up test drives the whole flow: it taps sign up on the logged-out home, chooses an occupation, enters a zip code, keeps the category, handles travel, chooses email, fills in the account and presses sign up. Then it only waits until the onboarding router's current view is no longer a `SignUpRouter`. After that it prints the `uiModel` of an `OnboardingWebView`, the field errors and the router chain, and ends with `assertEquals(1, 2)`. The top of the method also hooks a handler onto the `com.sun.net.httpserver` logger to echo every request. None of this checks where the pro ends up.

What the test should check is specific. After sign-up, the onboarding router should show the native business-name step, a `NavGraphContainerView` whose start path is `BusinessNameDeeplink.primaryPath.path`, and the pro should be authenticated. The debug print of a web view's model suggests that onboarding currently opens somewhere other than that native step after sign-up. Some onboarding routing code probably needs to change so that a newly signed-up pro goes to the business-name deeplink. That part is in other files, and I still need to look at exactly which router makes the choice.

I'll make the wait condition exact: wait until `(home.current as OnboardingRouterView).current is NavGraphContainerView`. I won't keep the loose "not a SignUpRouter" check, because that passes as soon as any other view appears, web view included, and would hide the very regression this test is meant to catch. The hard cast to `OnboardingRouterView` is deliberate. If home isn't showing onboarding at all, the test should fail loudly and not keep waiting on a null. I'll assert the start path by comparing it with the deeplink's `primaryPath.path` rather than a hard-coded string, so the test follows the deeplink definition.

Being signed in matters as much as the screen. A pro could reach the business-name view while the session is missing, and then the next backend call would fail. So I'll also assert `activity.authenticator.authenticate()` returns true.

Finally, I'll remove the logger handler, the printlns and the placeholder assertion. I'll rename the test to `signUpCreatesTheProSignedInAtTheFirstOnboardingStep`. The class doc will describe the full job, including the second zip-code entry for travel and the hand-off to the business name. I'll add the imports for `BusinessNameDeeplink`, `NavGraphContainerView` and `assertTrue`. The geocoder shadow and the earlier steps stay as they are.